The preference accessors for the parental password are called getName2, setName2 and observeName, and the interface doc calls the value a display name. This misleads anyone reading the store or its callers. They should be named for what they hold, the parental password, with no change in behaviour.

PreferenceStore reads and writes the "parent_password" key through getName2 and setName2, and observeName streams parentPasswordPref. The names say "name" while the value is a password. The ProfileName interface doc in PreferencesContract calls it a display name, but the value is stored as a hash. ParentalControlManager hashes with sha256 before it calls setName2, and MigrationManager writes DEFAULT_PASSWORD through the same setter. I am renaming the three methods to getParentPassword, setParentPassword and observeParentPassword, updating the comment inside setParentPassword that names the getter, and rewording the interface doc.

The key string and the use of apply stay untouched, so values already on disk keep reading back. I am keeping the ProfileName interface name to limit the scope, though it is still misleading. Every caller has to move together: ParentalControlManager's observeUrl, setCurrentUrl and isChannelLocked, plus MigrationManager's default-password path and isPasswordMissing. Any other implementers or mocks probably need a look too. There is no behaviour change for a test to pin down. The existing tests only need to compile against the new names and still pass.